Screens and background code have no single place to get shared app-wide objects: the Firebase Realtime Database, Firestore, Firebase Auth, the signed-in Firebase user, the store screen and the update checker. Today the app context object only builds dialogs and views on demand for the current activity, so each caller has to find or rebuild these objects itself, and they can drift apart. The app context should also hold one process-wide reference to each of these objects, set once at startup or sign-in and then read from anywhere. The other screens and managers will join it later, once they build.

Right now `AppContext` is a Kotlin `object` whose job is to build views and dialogs lazily for the current activity. The private factory objects, such as `LevelsRewardsDialogFactory`, show the pattern: each one wraps a constructor call like `LevelsRewardsView(activity)`, so the object it makes is tied to whichever activity is current. Nothing in the object holds services that belong to the whole process, such as the Firebase handles, the signed-in user, or the store and update-checking objects that many screens share.

The real need is to give those shared instances one home. Without it, each caller probably calls the Firebase getters again or passes instances around by hand. Then it is unclear which instance counts, and the user reference can go stale after sign-in. Since `AppContext` is already a singleton `object`, putting the references there makes it the one source to read from.

I am making these `lateinit var` properties, not more factories or `by lazy` values. The Firebase instances, the current `FirebaseUser`, `StoreFragment` and `UpdateChecker` are not things the object can build by itself with no arguments. They come from startup and sign-in code that knows the right configuration and the right moment. `lateinit` lets that code assign them once and lets readers use plain non-null types. `by lazy` fits the dialogs better, because they can build themselves on first use. I am keeping that split for the dialog-style entries that will follow. For now I only enable the references whose types exist in the build: `database`, `firestore`, `auth`, `currentUser`, `storeFragment` and `updateChecker`. Each needs its import: `FirebaseDatabase`, `FirebaseFirestore`, `FirebaseAuth`, `FirebaseUser`, `StoreFragment` and `UpdateChecker`. The rest of the planned entries stay disabled until their classes compile.

Reading a `lateinit` property before it is set throws `UninitializedPropertyAccessException`, so the order of initialization matters. `currentUser` needs the most care. It only has a value after sign-in, and it should be reassigned if the user signs out or switches accounts. Anything that may run before sign-in should check `::currentUser.isInitialized` or go through `auth` instead. `storeFragment` belongs to the UI, so code that holds it across activity recreation may be holding an old instance. I need to check where it gets reassigned.

Outside this file, the startup path, probably the application or main activity setup, has to assign `database`, `firestore`, `auth` and `updateChecker` early. The sign-in flow has to set `currentUser`, and the screen that creates the store has to publish `storeFragment`. The build also has to include the Firebase Database, Firestore and Auth libraries. Some of them are likely already present, but I need to confirm each one.

A test should check that after the startup code runs, each of these properties is initialized and returns the same instance every time it is read. It should also check that `currentUser` matches the signed-in user after a simulated login. A further test should show that reading `currentUser` before sign-in fails in the expected, visible way and does not quietly return something wrong.